The form designer's helper calls are split across two sets of names for the same jobs. Some dialogs use one preferences helper name, others already use a slightly different one. String-resource lookups, blank-to-null handling and the help-capture switch also go through older entry points. In this binding dialog, and in the other dialogs and panels that touch the same helpers, every call should use the one consistent set of names. Nothing a user sees should change: titles, labels, validation messages, saved tab and path settings, and binding property handling must all behave exactly as before.

The binding dialog builds its update-strategy and update-when combo items from ResourceStrings.lookup with numeric keys. It sets its title through the same lookup, choosing 2560 or 2561 depending on creatingNew. The duplicate-name validator builds its error through ResourceStrings.format( 2562, text ). On save, the name field is trimmed and passed through CommonUtils.emptyToNull, so blank text clears the name property. On close, the selected tab index goes through PreferenceUtils.putIntOrRemove, with 0 as the default. The help-capture branch after initComponents is gated on CommonUtils.HELP_CAPTURE. None of this logic is wrong. The problem is the names it calls.

The project is moving onto one set of helper names. NewFormPanel2 already calls PreferencesUtil.putBooleanOrRemove and putStringOrRemove, but in the same method it still calls CommonUtils.emptyToNull. That mixed state is what I want to end. The target names are PreferencesUtil for preferences, StringUtil for emptyToNull, safeEquals, tokenize and joinWith, and getString and getFormattedString on ResourceStrings. I'm switching each call site over one for one, and not adding a local adapter or keeping the old names as forwarding aliases. Aliases would leave two spellings in use, which is the inconsistency I'm removing.

One odd spot is HELP_CAPTURE. It is a debug or documentation switch, not a string operation, yet it follows emptyToNull into StringUtil. I'll use the constant wherever it now lives, because the branch it guards depends on the MigLayout column constraints and must keep running under the same condition. I still need to confirm that the constant's value and how it is set did not change with the move. Otherwise the assert tied to the layout could start firing, or stop running.

The main risk is a helper whose meaning shifts with its name. I need to check several things. getString must return the same text for every key used here: 2560 to 2562, 2565 to 2567, 2570 to 2572 and 3589 to 3591. getFormattedString must substitute text into message 2562 the way format did. StringUtil.emptyToNull must still map "" to null and leave whitespace alone; the trim before it is what makes blank names vanish, and that stays in place. PreferencesUtil.putIntOrRemove must still remove the key when the value equals the default 0, so choosing the first tab leaves no stale entry. The combo item values, the READ_WRITE, READ and READ_ONCE strategies and the suffix strings "", "_ON_FOCUS_LOST" and "_ON_ACTION_OR_FOCUS_LOST", are untouched.

The same rename has to reach every other caller, or the build breaks. That includes LocalizeDialog's preference write and its safeEquals checks on bundle name and key prefix, LibraryChecker's simpleNameOf and copy-preference writes, PalettePanel's item comparison, expanded-id tokenizing and joining, and its show-names preference, and NewFormPanel2's prefix handling and indexOfIdentity. DesignWorkspace is part of the same sweep, including the javadoc that names invokeLaterIfCurrent. Imports need updating in each file, and old imports have to go so no file still compiles against both names.

Compiling the whole module is the first check, since any missed site fails there. Beyond that, a test should pin down four behaviors of the dialog. A blank or whitespace-only name removes the name property. A name that clashes with another binding in the group produces the formatted 2562 message containing the entered text. The title differs between creating and editing. Closing with the first tab selected removes LAST_TAB_KEY, while any other tab stores its index. A similar check on the palette's expanded-groups round trip would catch any change in the tokenize and joinWith pairing.